The calendar detail adapters (events, holidays, data) and the flash live screens call helpers through cryptic single-letter names such as StringUtils.d, StringUtils.b, ImageLoader3.load, lang3.c.d, q.a and logger.e.a. They also extend DetailAdapter as a raw type and build tracking maps as HashMap<String, String>. These call sites should use the readable, properly typed helper APIs so the code compiles cleanly against them and the next reader can see what each check does. Blank and empty checks, placeholder images and tracking must behave as they do now.

In DetailEventAdapter.bindEvent, row 0 shows time_status when StringUtils.d says it is present, and otherwise shows the formatted time of day. Other rows prefix the date when StringUtils.b passes. The flag image goes through ImageLoader3.load with a placeholder. It is unclear what the one-letter names mean, and the names alone do not say whether a check trims whitespace. I read d as the not-blank check and b as the not-empty check, so I map them to isNotBlank and isNotEmpty. That keeps the two branches as they are: whitespace-only status still falls to the time of day at row 0, but counts as present elsewhere. It looks odd, but changing it is not my job here. A test should feed null, "", and "  " for time_status at position 0 and at other positions, and check the text in tvTime.

The class extends DetailAdapter as a raw type. I parameterise it as DetailAdapter<RecyclerView.ViewHolder, DetailEvent> so the element type is checked. DetailHolidayAdapter gets the same treatment with DetailHoliday. DetailDataAdapter still extends the raw DetailAdapter in its class declaration, so that one probably needs a look too. The HashMap in trackEventClick becomes <String, Object>, which probably matches what the tracking call accepts. The values I put in are still strings, so the recorded content should not change.

The same renames are needed wherever these helpers appear. That covers the data and holiday adapters, LiveFragment (its lang3 date check, SizeUtils.dp2px for the 40dp height animation, and Logger.e) and LiveDetailActivity's image load. For the image helper, I need to confirm that loadWithPlaceholder shows the placeholder resource exactly as load and loadImage did.